The spacer helper in the design system is called with a different argument name at almost every call site: spaceDp, unitHeight, dp, size. Some call sites use a receiver form like 8.HeightSpacer(). The checkout "busy" dialog should use the same named height argument as the rest of the codebase, so the spacing API reads the same everywhere.

CheckoutBusyDialog puts four HeightSpacer calls around its centred title, message and button. The spacings are 8f above the title, 12f between title and message, 16f before the button, and a trailing 8f. All four pass the float as spaceDp. The other screens being touched use unitHeight, dp or size, and WidthSpacer uses dp. So the parameter name of the shared spacer depends on where you look. It is being settled on height, and width for WidthSpacer, so every caller that passes a named argument has to move to the named argument height.

I keep the named-argument style rather than going positional. Named arguments match the call shape elsewhere and make the float's meaning obvious. The values stay exactly the same, so the layout, including the matching 8f gaps at top and bottom, should not shift. There is no behaviour to test beyond compilation. A screenshot check of the dialog would confirm the spacing is unchanged. Other call sites still using old names need a look so the build compiles.